Rename two classes in the PDF page code: `ZoomableComponent` becomes `IconContainer`, and the serializable page-area class `PageArea` becomes `ViewState`. Every user, including the PDF page view and its clickable areas, should follow the new names. Page rendering, area radii and click links must behave exactly as before.

`PdfPageView` extends `ZoomableComponent`. In the editable case it wraps each entry of its raw `areas` list in a `PdfArea`, casting to `PageArea` and passing `(int) (page.scale * 3f)` as the radius, so scale 2 gives 6. Otherwise it builds one fixed `PageArea` with x and y of 1 and width 0. The new names must reach every import, field, cast and constructor call in the same step. That covers `PdfArea`'s field and constructor, `StampPainter`, and `PageRenderer.register`, plus probably other users that still need a search.

I am renaming outright rather than keeping the old classes as thin subclasses or aliases, because two names for one concept would linger. The risk is the raw `List` cast. Any producer still creating the old type would fail at compile time, not at runtime with a cast error, so every caller of `register` needs a look. Because `PageArea` is `Serializable`, any previously serialized instances probably won't deserialize under the new name; that needs checking. A test should confirm one `PdfArea` per registered area, the scale-based radius, and the single fixed area in the non-editable case.